The top-up history screen code uses a throwaway single-letter name, `r`, for the response object whose results it hands to the list adapter. This makes the setup hard to read next to the rest of the top-up code. Rename it to something descriptive, with no change in behaviour.

In `TopUpHistoryFragment`, after the layout manager is chosen, the code builds a `TopUpResponse` called `r`. It fills a list of `TopUpRecord` entries, calls `setResults` on it, and passes `getResults()` to a new `TopUpHistoryAdapter`. The name `r` tells a reader nothing. I am renaming it to `response` in all three places where it appears. A longer name such as `topUpResponse` would also work, but `response` is clear enough in this short, local scope. The same cleanup is probably going into the other top-up fragments, where names like `v1`, `resultod` and `b` get the same treatment.

This is purely a rename of a local variable, so behaviour stays the same. The existing comment says both rows share one `TopUpRecord` instance, and that stays true. It is not something I am addressing here. The only check I need is that the fragment still compiles and the history list still renders the same rows. No new test is needed for a local rename.